The playlists screen misbehaves in two ways. When the last playlist is deleted, the stale list stays on screen and the reload can crash instead of showing an empty list. After a search narrows the playlists, tapping a row can open a different playlist than the one tapped, and songs can be pruned from that wrong playlist. The fragment also has to keep working with the renamed callback interfaces, shared views, search listener and library calls used by the other tabs. Playlists should always reflect the database, and a tap should open exactly the row that was tapped.

Right now reloadSongs and setListeners fetch the playlists, sort them, and set a new PlaylistAdapter only when playlists.size() != 0. Once the user deletes the last playlist, no adapter is set, so the ListView keeps its old adapter and still shows a playlist that no longer exists. reloadSongs then calls playlists.get(position), which throws. Its catch block calls playlistSongs.remove(position), which can throw again because that index is probably not valid for the song list either. Afterwards songAdapter.resetChecked() runs even if songAdapter was never created. This empty-database case is where the screen breaks.

My fix is to always build and set the playlist adapter, even for an empty list. An empty adapter is the honest state, and it clears the stale rows. In the catch block I will clear playlistSongs and empty the song list view instead of removing an index, and I will only call resetChecked when songAdapter is not null. I prefer this to adding more size checks before get(position). The catch already marks the "this position no longer holds a playlist" path, and clearing the list there is simpler than predicting every way the index can be wrong.

The second bug is in the playlist row click. The handler resolves the tapped row with playlists.get(position). But onQueryTextChange filters through the adapters, so once a search narrows the list, position refers to the adapter's filtered rows and not the full static list. The same wrong lookup feeds the title text and the database.removeSong call that prunes missing files, so the wrong playlist could lose songs. I will resolve the row through playlistAdapter.getItem(position) in all three places. I still need to confirm that PlaylistAdapter.getItem returns the filtered playlist object with getPlaylistName; if it returns something else, the cast or the accessor needs adjusting.

The rest of the work is aligning this fragment with names the other fragments now use. The callback interfaces live under app.listeners. The callbacks are probably renamed to renameSong and playSongs, which SongsFragment already implements. The search listener is SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The shared MainViews fields become totalDuration, circularProgress, miniProgress, pausePlayer, playPlayer, albumArt, songList, songListMain, viewPager, scrollingLayout, scroll and albumArtist, matching what AlbumFragment and ArtistFragment now reference. The short-named calls, whose meaning is unclear as written, become Glide.with/load/apply/into, MenuItemCompat, getSupportActionBar, setDisplayHomeAsUpEnabled, setDrawerIndicatorEnabled, setToolbarNavigationClickListener and ParallaxBehavior through addBehavior. The source string passed to setSource becomes "songList". I still need to check which spelling the code that reads the source actually compares against.

Among the edge cases, the play branch uses pausePlayer and playPlayer with GONE and VISIBLE in the same order as before. I keep that ordering, but it is worth a glance that the new names still map to the intended buttons. The back-navigation branch checks viewPager visibility right after hiding it, so the else branch stays effectively unreachable from these handlers. I leave that logic as it is. The loop that drops missing files still removes entries while stepping back its index, and that behaviour is unchanged.

A test should cover four things. First, deleting the only playlist leaves an empty playlist view and an empty song list, with no exception. Second, reloadSongs with an out-of-range position leaves playlistSongs empty. Third, after filtering the playlists by a search term, tapping the first visible row opens that playlist's songs and title. Fourth, when a song file is missing, the prune removes it only from the tapped playlist.